Tapping an order link in the order web view sometimes opens the wrong order or crashes. The lookup walks one list but reads entries from another, so the matched item can be wrong or out of range. It should find the order the user actually tapped.

The loop in OrderWebViewClient parses the order number from the URL and walks MainFragmentActivity.orderItems by its size. Inside the loop, though, it reads from giftOrders. When the two lists differ in length, indexing giftOrders can throw. When they differ in content, the timestamp comparison matches the wrong entry, and the resulting index is then used as if it pointed into orderItems. The fix is to read from orderItems, the same list whose size bounds the loop. I'm not changing the bound to giftOrders instead, because the found index is meant to locate the order among orderItems, and the later handling probably indexes that list.

The shared-preferences lookup also needs to call AppConfig.getSharedValue(6) rather than get(6). That probably follows a rename of the accessor elsewhere, so I still need to check the other callers of the old name. A test should use an orderItems list whose contents and length differ from giftOrders. It should confirm that a URL carrying a given timestamp yields that item's index in orderItems, and that an unknown number leaves the index at -1 without throwing.